Actions run through an AutomationContext can find the channel group and the row index they act on. They cannot change which targets are selected there. Scripted actions need to set or clear the selection, choose the primary selected target, and select or deselect everything, the same way a user can in the view.

Today AutomationContext exposes only getChannelGroup and getAbsoluteIndex, so an action knows where it runs but cannot steer the selection there. I am adding four operations to the interface. The first replaces the selection with a set of ModelRef values, and an empty set clears it. The second sets the primary selected ref that the context's actions start from. The other two select all and deselect all. I use ModelRef rather than concrete channel types so the contract stays independent of how targets are modelled. I am treating an empty set as a clear instead of adding a separate clear method, though deselectAll still covers the common case. The Javadoc has to say this.

Every implementation must now provide these methods. The anonymous context in ChannelTargetBaseTest can use empty bodies. Other implementors still need a look. A test of a real implementation should pin down three things: an empty set leaves nothing selected, the primary ref is honoured, and selectAll and deselectAll match what the view does.